The enum constant declarations in the oximeter SDK's model enums carry redundant nested parentheses, such as ((byte) 0x01). There are also a few needless casts when command bytes are built. This noise makes the code harder to read and review. Please clean it up without changing any values or behaviour.

In EnumBattery every constant wraps its argument in an extra pair of parentheses, for example BATTERY_NORMAL(((byte) 0x01)) and UNKONW(((byte) 0xff)). One pair belongs to the constructor call. The inner pair does nothing. The same pattern appears in EnumDetect, EnumAck, EnumUIOrientation and EnumDeviceFunction, where UNKONW is even written as (((255))). SettingAndGetOprate also casts literal zeros to byte when writing into a byte array, and it wraps uiOrientation.getValue() in parentheses.

I'll drop the extra parentheses and keep the (byte) cast where the field is a byte. The cast is still needed for 0xff, because that literal is an int larger than Byte.MAX_VALUE. In the command array, cmd[1] = 0x00 is a compile-time constant that fits in a byte, so the cast there can go. EnumDeviceFunction stays int-valued. The values are unchanged, so each enum's getValue() and the built command bytes stay as they are.